Several Robolectric tests in the app each hand-roll the same polling loop to wait for a ViewModel result: sleep, idle the main looper, retry up to 100 times. Many also repeat the same "posted a value, body succeeded" assertions. Replace this copy-pasted waiting with one shared, consistent way to wait, so the tests stay short and behave the same.

In AddBookingTest I launch addFlightWithFcmIdCoroutine on the main dispatcher. Then I loop up to 100 times while answers is empty, sleeping 100 ms and idling the main looper each time. The same loop appears in TimeTableFlightsTest, BookLinkTest, NotificationInboxTest and OffersListTest. Each of those also registers an observeForever that skips null and EmptyResult, then checks that the first result is a ValueResult whose BaseModel reports success. I'm adding a shared host.Wait helper: until(condition) for plain polling, results(liveData) to collect non-empty results, and firstBody(seen) to wait for the first one and assert it is a successful body.

This test doesn't observe LiveData. It collects answers straight from the job, and its body is FcmIdResponseMergeAddDeletePnr, not a BaseModel. So firstBody may not fit here, and the generic Wait.until(() -> !answers.isEmpty()) is right. I keep my existing assertions on answers and on body.getSuccess(). Wait.until has to keep idling the main looper, because the coroutine is dispatched on Main. It should also keep a bounded timeout. If it runs out, my assertTrue still reports the answers. The shadowOf and Looper imports may now be unused here and should be checked.